The feedback list misbehaves when actions overlap. If a delete response arrives after the list has already changed, for example because two deletes were started back to back, the wrong row can disappear or the app can crash. Saving an item can leave a "Loading..." dialog stuck on screen, either because a second save started meanwhile or because the server reply could not be parsed. Each network call also sets up its own new request queue tied to the screen. I want deletes to remove exactly the row that was tapped, every save dialog to close when its own request finishes or fails, and network calls to share one queue.

Today the delete callback in `AdapterFeedback` calls `myList.remove(position)`, using the position captured when the row was bound, and then `notifyDataSetChanged()`. That is fine for a single delete. When two deletes are in flight, whichever response comes back second still holds its old index, but the list has shrunk. It either removes a neighbour or goes past the end. The save path stores its `ProgressDialog` in the shared `pdialog` field. A second `Save_itemAPI` call replaces the field, so the first request's handlers probably end up acting on the newer dialog and the older one stays up. The `JSONException` branch only prints the stack trace and shows a toast and never dismisses the dialog, so a bad reply leaves it on screen. Both request paths also call `Volley.newRequestQueue(context)` on every request, which builds a fresh queue each time and holds the adapter's context.

For the delete, I'll remove the row's own entry with `myList.remove(model)` instead of by index. `model` is probably the item fetched for this row at bind time, so I need to confirm it is a final local that the callback can capture. Removing by object depends on how `Objectfeedback.Ledger_Value` defines equality. With identity equality it removes exactly this instance, and if the entry is already gone it just returns false with no crash. If `equals` is overridden and two entries can compare equal, the first match would go, so that needs a look. Looking the index up again at response time would also work, but removing by object is simpler and covers the same case.

For the dialog, I'll make it a final local inside `Save_itemAPI` so each request's callbacks close their own dialog. I'll also dismiss it in the `JSONException` branch. The `pdialog` field stays, because the delete path may still use it, and I should check that. For the queue, a lazily created `RequestQueue` built from `context.getApplicationContext()` and kept on the adapter lets both paths share one queue without holding the screen. The timeout and retry policy stay as they are.

Tests should cover these cases. Two deletes where the responses complete in reverse order should remove exactly the two tapped rows with no exception. A malformed save response should dismiss its dialog. Two overlapping saves should each close their own dialog. Repeated requests should reuse a single queue instance.